The onboarding presenter still talks to its host through an untyped lifecycle hook. It receives the view as Any and casts it, and it uses raw navigation state. The host fragment meanwhile declares a typed presenter, and the view contract has been reworked around toolbar, page and back-button operations. Bring the presenter in line with that typed contract so the host and presenter agree at compile time rather than through a cast.

Right now OnboardingPresenter16 implements LifecycleView10 with no type argument. It overrides onViewCreated(view: Any, ...) and casts the argument to ViewContract3, so a wrong host would only fail at runtime. The fragment already holds a LifecycleView10<ViewContract3>, so I am parameterising the presenter on ViewContract3 and binding through bindView(view: ViewContract3, savedInstanceState). That drops the cast. The body stays as it is: the user session is reset and the partner is logged out before any pages are built. I am also typing the iterator as NavigationState<OnboardingField> rather than keeping the raw type, since that is the form the generic interface seems to expect.

With the element type known, the premium-page removal in the back handler can test the element directly (it is OnboardingStep.PremiumStep) instead of reaching through a .step wrapper. This probably relies on the list now holding steps directly, which I should confirm in the iterator's element type. The fallback ZodiacSignStep constructor argument is named onboardingType now, so that call site follows. The ViewContract3 methods the presenter invokes need a check against the new surface: setupToolbar, setupNextButton, setupPageList, showPage and setBackButtonVisibility. The old methods are gone: showProgress(Int), showContent, showEmpty and bindActions. A test should bind a fake ViewContract3 and assert that the session reset and partner logout happen on bind. It should also check that backing out of the premium page removes it from iterator.first.